When one file in a batch download fails, listeners of the batch session are never told. The failure is only logged, and if the failed file was the last task still running, the session never completes or counts as stopped. Batch listeners should get the error and the final end notification.

Right now, when a file task throws, the catch block logs at debug level and calls onDownloadError, and that method only logs at info level. No listener hears about the failure. Worse, the failed entry is never marked stopped in info. If it was the last task outstanding, isAllTasksStopped never becomes true, so afterAllTasksStopped never runs and isStopped stays false. The session then hangs from the caller's point of view. I will have onDownloadError call fireDownloadError with info.getRemotePath(), so the error is reported against the batch as a whole and not the single file. In the catch block I will mark the entry stopped and run the same all-stopped check under synchronized(this), the way the success path probably does it.

afterAllTasksStopped also needs to call fireDownloadEnd after concurrentThreads is decremented, so listeners get a final end event. I still need to check that the normal completion path does not already fire an end event, because that would double it. Tests should cover three things. A batch where the final task fails still reaches stopped and fires end exactly once. A failure fires an error with the batch's remote path. A batch with mixed success and failure ends once.